The weibo search screen crashes when the hot-weibo or search request comes back without a parsed body, for example on an error status from the server. It should simply skip updating in that case and leave the screen as it is. Separately, the screen keeps its database helper open after it is destroyed. That helper should be released when the screen goes away, so the connection does not leak.

Both Retrofit callbacks, the one loading hot weibo and the one running a search, call `response.body().getReturnvalue()` right away. Retrofit hands `onResponse` a null body for non-2xx responses, and possibly also when nothing can be parsed. In that case the callback throws a NullPointerException and the activity crashes. The smallest fix is to short-circuit on `response.body() != null` ahead of the existing `"true"` check. A null body then takes the same path as a non-"true" return value: nothing happens, and the history and hot sections stay visible as the existing comment describes. I could branch on `response.isSuccessful()` instead, but a successful response can still carry a null body, so the null check is the direct guard. A null `getReturnvalue()` would still throw, and this fix leaves that case untouched.

The activity opens `mDBOpenHelper` for search history but never closes it. I'll override `onDestroy` to call `mDBOpenHelper.close()` after `super.onDestroy()`. A test should feed each callback a `Response` with a null body and assert that there is no crash and the views are unchanged. It should also check that destroying the activity closes the helper.